The test driver can't find controls that have no text, label or description, such as the consent checkbox on the birth-data form. Tests need to reach them by what they are, e.g. "Checkbox", so a new user's sign-in-to-home flow can be scripted end to end.

Screen.findAll settles the root, then walks the tree. For each node it checks the node's text, its label() (only when role is null), and its contentDescription against the query. Exact matches come first and contains-matches after, in tree order. A bare checkbox on the birth-data form probably carries none of these, so nothing finds it. The driver's new signInWithChart helper needs click("Checkbox") before Continue. UiNode already has a kind field, so the simplest fix is to add it as one more candidate string in the same loop. That keeps the exact-before-partial ordering and the null skip. A separate findByKind method would fork the lookup API, which I want to avoid.

The risk is that kind names can collide with real on-screen text. A query like "Text" or "Button" could now hit far more nodes than before. Exact matches still win over partial ones, but callers that take the first match should stay unambiguous. The findAll doc comment has to say that kind is matched. A test should check that click("Checkbox") toggles the consent box on the birth-data form, and that signInWithChart reaches home.